The panels shown by ZPSpawnLens sit in a window that only wraps its content, so they float in the middle of the screen at their own width. They should instead stretch across the full screen width and rest at the bottom edge, like a bottom sheet, in both places the dialog window is set up.

There are two spots in ZPSpawnLens where a dialog window gets configured. Each one sets a 0.5 dim, then WRAP_CONTENT for both width and height, and never touches gravity. The window therefore takes the content's width and, with default gravity, is probably centered. That breaks what the first spot's comment promises: the panel's own gravity and margins are supposed to place the view inside the window, but a window that just wraps its content leaves no extra room for them to act in. The fix is to set the width to MATCH_PARENT and the gravity to Gravity.BOTTOM in both places, while keeping the height at WRAP_CONTENT so the window only grows as tall as its content.

I'm putting the change on the WindowManager.LayoutParams, not on the panel views, because the window's bounds are the thing holding the views back. I'll rewrite the first comment to describe the new behavior. Gravity has to be imported if the file doesn't import it already. A test should confirm that, for both windows, the attributes end up with MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. It should also confirm the panel's margins still apply once the window is full width.